In AddSiteActivity, the two places that decide whether the camera or the picture selector can open right away check the camera, write-storage and read-storage permission results against the bare number 0. One spot even needs a comment to explain that zero means "granted". Readers shouldn't have to know Android's internal values to follow this logic. The checks should say plainly that each permission is granted, and the behaviour should stay exactly the same.

Both permission blocks call ContextCompat.checkSelfPermission for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE into permissionCheck, permissionCheck2 and permissionCheck3. Each then compares all three results to the literal 0. In the first block, a true result clears focus on the decor view before opening the camera. In the second block, a true result calls initPictureSelector. The first block has a comment explaining that zero is PackageManager.PERMISSION_GRANTED, which shows the literal already needs translating. The fix is to compare against PackageManager.PERMISSION_GRANTED directly, which means adding an import for android.content.pm.PackageManager. I'll keep the rest of the comment, the part saying the camera opens only when all three are granted, and drop the now-redundant note about zero.

This is a readability change only. PERMISSION_GRANTED equals 0, so every branch takes the same path as before and the denied path is untouched. I thought about pulling the three checks into a shared helper, since both blocks are identical, but that goes beyond the stated goal. I'm keeping the edit to the two conditions. The file probably has other literal comparisons or an onRequestPermissionsResult handler that deserve the same treatment, and that still needs a look. A test should confirm that when all three permissions are granted, the camera and selector paths run, and that denying any single one keeps them from running.